When a network request on the order evaluation screen fails, the loading dialog stays up forever and the user gets no message. A failure while parsing the server response is only logged, so again the user learns nothing. Failures should dismiss the dialog and tell the user what went wrong.

In OrderEvaluateActivity there are two OkHttpUtils requests. Each StringCallback has an empty onError, so a failed request never calls cancelLoadingDialog(). The spinner keeps running and the screen looks frozen. In onResponse, the catch block only does Log.e, and the finally block already dismisses the dialog. So a malformed or unexpected response silently does nothing from the user's side. The fix is to have onError call cancelLoadingDialog() and show mToast("网络异常,请稍后重试"), and to add mToast("服务器异常") in each catch. The finally block stays as it is for dismissal. I keep this inside the callbacks rather than pulling it into a shared base callback. The same empty-onError pattern sits in many other activities, such as LoginActivity, CarSelectActivity and MenuCouponActivity, and fixing each one in place keeps this change small and uniform.

Both call sites need the same treatment. A test should force a network error and check that the dialog goes away and the network toast appears. It should also feed in an unparsable body and check for the server-error toast with the dialog dismissed.